The Getphoto screen crashes on devices running Android versions older than API 30 when it sets up the banner ad, because it asks the window manager for current window metrics. The screen should load and size its banner correctly on those older devices too.

While building the banner in Getphoto, the code creates an AdView, adds it to bannerContainer, sets the ad unit id, and then calls getWindowManager().getCurrentWindowMetrics().getBounds() to get the window size. That method only exists from API 30, so on older devices the call probably fails with a missing-method error and the screen never opens. The window bounds are needed here because bannerContainer reports width 0 before its first layout, which is the case during onCreate. So I can't just read the view's width instead.

I plan to keep the window metrics call behind a Build.VERSION.SDK_INT >= 30 check. Below that, I'll build a Rect from getResources().getDisplayMetrics().widthPixels and heightPixels so the code after it still receives a Rect. The display metrics may not match the window exactly in multi-window mode, but they are a reasonable approximation for sizing a banner. I should confirm that Build is already imported. A test should open the screen on an API 29 or older device and check that it no longer crashes and that the banner gets a nonzero width.